Server addresses are hardcoded as full literal URLs throughout the activities: the discount detail screen's share link and its receive-discount request, plus many others. Changing servers means editing every screen by hand, and a missed copy breaks quietly. Each endpoint should be defined once and shared.

FavourableDetailActivity builds its share link from a literal URL string with a `%s` for `discount_id`. Its receive request returns another literal from `getUrl()`. Other screens repeat the same literal host pattern: invitation, booking, restaurant and boss-dinner shares, group add, quit and dismiss, withdrawals, and feedback. So this is one sweep across the app, not a local fix. I'll refer to named fields on a central `Constants` class: `H5_URL_YouH` for the share page and `ReceiveDiscount_URL` for the request. I won't use the existing `ConstantsHelper`, which probably serves a different purpose and still needs a look.

The main edge case is the `String.format` call. It still passes `discount_id`, so `H5_URL_YouH` must keep the same `%s` placeholder. If the placeholder is missing, the id is dropped without any error. In OnlineMsgSettingActivity, `logoutGroup` picks its message by comparing the URL it receives, so the caller and the comparison must use the same constant. A test should check that the formatted share link still contains the discount id and that the receive request goes to the same path as before.